The DailyMessageViewModel still imports `DailyMessageRepository` and `UserRepository` from the bare `repository` package. Those imports no longer match how the other view models reference these types. Its dependencies should resolve from their current packages so that it builds and wires up consistently with the rest of the app's view models.

Right now DailyMessageViewModel imports `repository.DailyMessageRepository` and `repository.UserRepository`, and its constructor takes a `userRepository: UserRepository`. Neighbouring view models already take their user dependency as `app.repository.ResponseFetcher`. That includes the video view model. I'm converting SearchResultViewModel, which still imports the bare `repository.UserRepository` like this one does, in the same pass. So I'll point the daily message repository at `domain.DailyMessageRepository` and retype the user parameter as `ResponseFetcher`. I'm keeping the parameter name `userRepository` so the class body and any named-argument callers need no edits.

The other option would be to keep a `UserRepository` type alive in `app.repository` and leave this file alone. But every other view model I'm touching that takes a user dependency takes it as `ResponseFetcher`, and one more holdout would keep the inconsistency going. I still need to check three things. First, every member this view model calls on `userRepository` must exist on `ResponseFetcher`. Second, the factory or injection wiring that constructs DailyMessageViewModel needs to supply a matching instance. Third, `domain.DailyMessageRepository` should be the type that actually exposes the methods used here. A test should build the view model with a `ResponseFetcher` and check that loading daily message items still fills `items`.